ErrorSavedState, the saved state that keeps a text field's error text and error-enabled flag, sits on a project-local saved-state base. It should work with the standard AndroidX saved-state machinery, so it can be built from AbsSavedState.EMPTY_STATE. After a round trip through a Parcel, the error text and the flag must come back intact.

ErrorSavedState currently extends SavedStateBase. Its writeToParcel writes this.superState, then the error through TextUtils.writeToParcel, then errorEnabled as 1 or 0. To construct one, a caller has to go through that custom base. It cannot take AbsSavedState.EMPTY_STATE the way AndroidX view state normally does. I want it to extend androidx.customview.view.AbsSavedState. The superState field is then no longer there, so writeToParcel reads the parent state through getSuperState(). The write order stays super state, error, flag, and that order must still match the Parcel constructor. I still need to check that the constructors call the matching AbsSavedState constructors, including the one that takes a class loader. ParcelCreator calls new ErrorSavedState(in, loader) and passes null when no loader is given.

A test should build the state from AbsSavedState.EMPTY_STATE and set error to "Oops" with errorEnabled true. It then writes the state to a Parcel, rewinds the Parcel and reads it back through CREATOR. The error text and the flag must both survive. The test also checks indirectly that writing the null super state that getSuperState() returns for EMPTY_STATE reads back without trouble.